Activity launch builders across the app extend several differently named base classes, such as IntentBuilder, ActivityIntentBuilder, ActivityParams and ActivityArguments, and their intent hook goes by configureIntent, fillIntent or decorateIntent. I want them all on the one shared navigation screen base with a single hook name, so that launching activities is consistent and maintainable.

NetworkErrorActivity's launch builder extends IntentBuilder from the unnamed package. It overrides configureIntent to set the error type extra: ERROR_TYPE_NETWORK when isConnectionLost is true, ERROR_TYPE_SSL otherwise. Sibling activities do the same job through fillIntent or decorateIntent on ActivityIntentBuilder, ActivityParams or ActivityArguments. AccountEventsActivity and FeedActivity already extend ActivityScreen directly, but they still override configureIntent. I'm pointing every builder at ru.lorrevio.client.v2.navigation.ActivityScreen, whose hook is prepareIntent. To keep the edit small, I import it under the old local alias (IntentBuilder here) so the class declarations stay as they are. The other choice is to rename each superclass reference to ActivityScreen directly. That is cleaner, but it touches many more lines.

The body of the hook does not change. Only its name becomes prepareIntent. The activity-class override here stays getTargetActivity, so I need to confirm that ActivityScreen accepts that name. Other builders use getActivityClass or activityClass, and I still have to check how the base class resolves these. A test should launch this builder and assert that the error type extra matches the connection-lost state.